The update download in DownloadService breaks when the server sends no content length, for example with a chunked reply. The percentage math fails, and any error leaves the notification stuck with no word that the download failed. Users need the download to keep going anyway, and they need to be told when it fails.

The read loop in DownloadService computes the percentage as totalReaded * 100 / length. When the server sends no content length, length is -1 for a chunked answer. The result is then a negative, meaningless percentage. If length ever came back as 0, the integer division would throw and abort the download. I'll guard it with length > 0 and report 0 otherwise. That way the file is still written in full, and the progress just doesn't advance. An indeterminate progress bar would be nicer, but it needs more rework than this fix.

The catch block only prints the exception and logs it. The notification stays frozen at its last progress value. I'll reuse the existing notificationManager and compatNotificationBuilder under id 0, set the text to "下载失败", and clear the bar with setProgress(0, 0, false). A test should feed a stream with length -1 and confirm it completes without a bogus percentage. It should also force an IOException and check that the failure notification shows.